IndexT's onCreate still casts the index tab view to Button and holds it in a local variable only to mark it selected, and it keeps a Button import just for that. This is part of a broader cleanup of redundant casts and throwaway locals. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.btn_index and casts the result to Button. It stores that in btn_0, calls setSelected(true), and never touches btn_0 again. setSelected is defined on View, so the cast adds nothing. The only reason android.widget.Button is imported is for this one cast. I'll call setSelected(true) straight on the result of findViewById and remove the import. I could keep a local typed as View, but no later code uses the reference, so the variable is just noise. The same pattern is being cleaned up elsewhere: redundant casts around ViewHolder.get in GuideT, and temporaries that are only returned in HttpRequest and HttpService.

There is one edge case. If btn_index were missing from activity_index, both the old code and the new code would throw a NullPointerException at the same call. The old code would also have thrown ClassCastException if the view were not a Button, and the new code no longer checks that. The index tab should still come up selected on launch, and the fragment setup after it stays as it is. A quick check that the activity builds and opens with the index tab selected should be enough.